The doctor-list screen and several neighbouring classes are full of misspelled names: the HTTP success and failure callbacks, the URL constants for the favourite-doctor and order-doctor requests, a list-row view field, and throwaway local names such as `b1`. A few lines also carry small redundancies. None of this changes what the app does, but it makes the code hard to search and easy to misread. I want these names spelled correctly and consistently across the project, with the redundancies tidied, while keeping runtime behaviour exactly as it is today.

Today the fragment loads favourite doctors in `getFavDoctor`. It builds a `ComveeHttp` against `UrlMrg.FAV_DOCTAL_STORE` and posts page "1" and rows "1000" with no paging. The replies come back through `onSussece` and `onFialed`, which the fragment overrides from the HTTP listener. `deleteDoctor` builds a `CustomDialog.Builder` named `b1`. The adapter's `DoctorHolder` has a field `spes`, even though the view it holds is looked up by `R.id.spec` and shows `departmentName`. When the image loader is called, the code passes `docPhoto.toString()`, which is probably already a String, since it is compared with `equals("")` just before.

Nothing here is broken at runtime. The problem is readability. Someone searching for "success", "failed" or "doctor" misses these spots, and `spes` next to `R.id.spec` looks like a bug even though it isn't. The same misspellings show up in other classes: `requsetData`, `dialg`, `buidler` and `eixt`, plus the `ORDER_DOCTAL_*` constants. A fix in only one file would leave the project inconsistent.

The callbacks carry `@Override`, so I can't rename them in this fragment alone. The listener interface has to be renamed along with them, and then every implementer in the project. I could add correctly spelled methods with default forwarding, or keep the old names as deprecated aliases. But that leaves two names for one thing, and this is an app, not a library with outside callers. A straight rename is cleaner, and the compiler helps: any implementer I miss fails on its `@Override` instead of quietly never being called. The `UrlMrg` constants work the same way. I rename the identifiers and leave their string values alone, so the endpoints don't move. That matters for `YYGH_Doctor`, which builds a cache key from the constant plus `mTaskInfo.sid`. If the value changed, existing cached entries would stop matching. I still need to open `UrlMrg` and confirm that only names change.

Several edge cases need a look. Dropping `.toString()` on `docPhoto` only holds if the field really is a String, so I'll check its declaration in the doctor model. A null photo already throws inside the `equals("")` check before the loader is reached, and that sits inside the same try/catch, so behaviour doesn't change there. The dialog's positive handler reads the entry and its index only when the user confirms. Renaming the builder doesn't touch that. `newInstance` just returns the new fragment directly, which is equivalent. `DoctorHolder` is an inner class used only by this adapter, so renaming `spes` stays local.

Beyond this fragment, I need to update every `OnHttpListener` implementer and every reference to the renamed `UrlMrg` constants. That includes `YYGH_Doctor` and `AlertSettingFragment`, whose comment mentions the old callback name. I'll also take the matching local renames in `WojkAndroidActivity`, `YYGH_Doctor` and `AlertSettingFragment`, and replace magic numbers there with named constants where the values match, such as `SlidingMenu.LEFT_RIGHT` for mode 2 and `VERSION_CODES.ECLAIR` for 5. A project-wide search for the old spellings should come up empty afterwards.

The first test is a successful compile. Beyond that, a test should confirm the favourite-doctor request still goes to the same URL with page "1" and rows "1000", that a reply with id 1 still reaches the success path and fills the list, that a failure still cancels the progress dialog and is passed to the error handler, and that a list row still shows doctor name, department and hospital in the right views.